The notification delete screen no longer builds. The navigation bar view, the notification list adapter and the sdp/ssp dimension helpers have been reworked elsewhere. The fragment still calls their old setter methods and the context-extension conversion functions, and those are gone. I want the fragment updated to the current APIs so it compiles again and behaves exactly as before: the same title, the adapter in delete mode, the list refreshing on each emission, the same confirmation dialog styling, and the same back, delete-checked and delete-all actions. Other notification screens are being brought in line in the same way.

Right now the fragment configures the Navigation widget through method calls: setTitle, then setLeftButtonClickListener, setRightButtonClickListener and setRightText2ClickListener, each given a trailing lambda. It puts the adapter into delete mode with setEditMode and pushes each relayMonitorNotifications emission through setDatas. It sizes the dialog's message text with textView.context.sspToPx and textView.context.sdpToPx. Navigation and the adapter now expose these as Kotlin properties: title, the three click listeners, editMode and datas. The dimension helpers are now plain functions that take the Context as their first argument. So every one of these call sites is broken.

The fix is mechanical, and I keep it that way. I switch to property assignment and pass the context explicitly to sspToPx and sdpToPx, keeping the same resource ids and the toInt on the min height. The listener properties are typed as View.OnClickListener. A bare Kotlin lambda assigned to a property of a Java interface type won't convert on its own, so I wrap each one in the View.OnClickListener SAM constructor. I don't want to change Navigation's property types just to avoid that. The other screens make the same choice, and tabSelectedListener, which is a function type, takes a plain lambda there. The right-button handler still reads adapter.datas and passes it to confirmDeleteChecked, so the view model keeps deciding whether anything is checked from the adapter's current list. The datas setter probably still replaces the whole list and refreshes the adapter, as setDatas did. I should check that before relying on it.

Nothing else in the fragment needs to move. Checking for verification: first, that it compiles. Then, on device, that the title shows, all rows appear in delete mode, the back button pops, and delete-checked and delete-all open their confirmation dialogs. The dialog message should keep its bold styling, color, size and minimum height. The sibling fragments need the same treatment for the Navigation properties and the renamed loadData argument, and that is happening alongside this.